In the fragment that keeps the Baidu CPU ad page in memory, the field holding the reused view is named `cashView`. That reads as "money", not "cache". Readers of the caching logic can misread it. Rename it to reflect that it holds the cached view, with no change in behaviour.

KeepInMemoryBaiDuCpuAdFragment overrides initView. It returns `cashView` when that is non-null. Otherwise it calls super.initView and stores the result in `cashView` through `also`. The first built view is therefore reused, and super.initView runs once per instance. The field name is a misspelling of "cache". It hides that intent, and the comment beside it talks about caching. I want the name to match, so I'm renaming it to `cachedView`. I'm not touching the elvis-and-also structure, the nullability or the pageName override.

The field is private, so the rename can only affect this class. I still want to check whether the name appears anywhere else in the file. It may also show up in strings or reflection elsewhere in the project, which probably isn't the case, but a quick search is cheap. No new test is needed for the behaviour. An existing check, if any, should still show that repeated initView calls return the same View instance.